Several methods in the engine class use throwaway local names that hide what the values are: single letters like `s` and `i`, and vague names like `temp`, `pointer`, `pc`, `str`, `test`, and the misspelled `jsongObject`. Together they cover an animator, share and email intents, dictionary components, popup and font entries, a webview popup controller and a debug text view. Readers have to trace each variable back to learn its role, which slows review and invites mistakes. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The engine class has a scattering of local variables whose names say nothing about their contents. `setCurrentVersion` takes a parameter `s`. The config dictionary loader builds an `ArrayList<String> temp` of alternating keys and values and joins it with `^`. The popup and font loops both call each array entry `jsongObject`, which is misspelled and generic. The share command names its ACTION_SEND intent `i`. The loading fade is an `AnimatorSet s`. The HTML5 teardown keeps the popup webview controller in `pointer`. The timer code reads `_varTimer.get(var)` into `temp`. The animation command copies type and tag into `s1` and `s2`. The email command uses `i` again. The tracking update iterates `s`. `startHtml5Game` holds its controller in `pc`. The debug save screen has `str` and `test`. None of this is broken, but every one of these sites forces the reader to scan upward to learn what the variable is.

The fix is purely a rename of locals and one parameter, picking names that match the role. The list becomes `components`, which already matches the existing `joinedComponents`. The JSON entries become `uiFile` and `fontFile`. The intents become `sendIntent` and `emailIntent`, and the animator becomes `fadeInAnimator`, since it animates alpha from 0.0f to 1.0f over 400 ms. Both webview popup controllers are named `webViewController`, so the creation site and the teardown read the same way. The timer map becomes `registered`, the final copies `finalType` and `finalTag`, the loop variable `variable`, and the debug values `allDictionary` and `dictionaryView`. The debug log already prints the label "allDictionary", so the name now matches it.

I considered going further: extracting helpers for the intent building, or folding the `final` copies into the anonymous Runnable by making `type` and `tag` final. That changes structure and risks behaviour, so I keep it to names only. The anonymous classes still need effectively final locals, so `finalType` and `finalTag` stay as separate final copies.

The main hazard with renames is shadowing or collisions. Inside the share branch, `i` is the only `i` in that scope, but the popup and font loops use `i` as the loop index, so those renames must leave the index alone and touch only the JSONObject. In the HTML5 teardown, `webViewController` lives inside an AnimatorListenerAdapter callback, and I should confirm no field or outer local of that name exists there. In `startHtml5Game`, the controller is captured by a Runnable, so it stays `final`. In the timer block, `registered` must not clash with anything already in that method, and `var` is still the lookup key. Every use of each old name has to be updated, including `createChooser(sendIntent, "")`, `startActivity(emailIntent)` and `fadeInAnimator.start()`, which sits far below the declaration.

No other file should need changes. All of these are method-local except the `setCurrentVersion` parameter, and Java callers pass arguments by position, so they are unaffected. Public signatures and string contents, such as log tags, intent types and the "mailto:" prefix, stay untouched.

For verification, compiling is the main check, because a missed occurrence fails the build. Beyond that, existing behaviour tests should pass unchanged. In particular, the joined dictionary strings passed to `ConfigAddItemToDictionary` should be the same as before, and the share, email and HTML5 popup flows should behave as they did. A quick manual run of share, email and the HTML5 start and stop flow would confirm that nothing observable moved.